When the SKU request for a product fails on the goods search results screen (network error or similar), the loading indicator goes away but nothing tells the user what happened. They should see an error message so they know the action failed and can retry.

In GoodsSearchActivity2Reult, the SKU lookup uses OkHttpUtils.get() against ApiConfig.getsku plus the good's id, sending phone, token, device and version headers. Its StringCallback.onError currently only calls hideLoading(), and the comment there says outright that no message is shown. So a failed request clears the spinner and nothing else happens. To the user the tap simply seems to do nothing, and they cannot tell it apart from a slow or broken button.

I'll leave hideLoading() where it is and, right after it, call ViewUtils.showToastError with R.string.error. That is probably the generic error string and toast helper the app already uses, which keeps this consistent with other screens and needs no new resource. It's worth confirming that R.string.error exists and reads sensibly here. I'll also rewrite the comment to describe the new behaviour. I'm not touching onResponse. A test or manual check should force the request to fail and assert two things: the loading indicator is dismissed, and exactly one error toast appears.